The module-backed factories use a scattered mix of homegrown helpers for the null check on a module's result (Checks.requireNonNull, Checks.requireProvided, NullChecks, ProvidesChecks) and home-grown factory and provider interfaces. They should all rely on Dagger's standard runtime, so the generated-style factories build and behave the same way a Dagger project expects.

Today ModuleFactory.provideConfig passes module.createConfig(nameProvider, clientProvider) through Checks.requireNonNull, and its Javadoc names that helper. The class already declares that it implements Factory<Client>, but the file has no imports. So it probably depends on a same-package Factory and Provider and on the local Checks class. Sibling factories do the same check through differently named helpers, and that drift is the real problem: one Dagger concept is spread over several ad hoc classes.

I'll import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The call becomes Preconditions.checkNotNullFromProvides, which keeps the null rejection and reports it in the way Dagger reports a @Provides method that returns null. I'll update the Javadoc to match. I'm not wrapping Objects.requireNonNull, because the aim is to stop keeping our own checks.

Once every factory is moved over, the old helper classes and the InjectFactory, InjectProvider and DependencyFactory types still need a look for leftover uses before they can go. A test should pin two things: a null from createConfig still throws, and a non-null result comes back unchanged.